The cart's plus button has no real cap: whenever store_num is above zero, every tap adds one, so the quantity can climb past the stock actually available. It should stop at the cart's saved count plus the remaining stock, then show the limit message instead.

Right now the click handler parses the field into fragment.quantity and sets max to cart.getStore_num() plus that same fragment.quantity. Because the limit grows with the value it is compared against, max > fragment.quantity holds whenever store_num is positive, so the count never stops rising. store_num is the stock left on top of what the cart already holds, so the fixed base should be the cart's saved count, cart.getNums(), not the live field value. Using cart.getNums() + cart.getStore_num() gives a limit that doesn't move while the user taps.

Edge cases: empty text is still skipped, and text that isn't a whole number still makes Integer.valueOf throw. With store_num 0 the limit equals the saved count, so only the message shows once the field reaches it. IncreaseQuantityListener has the same flaw and needs the same fix, along with its doc comment. A test should check that with store_num 3 and 2 in the cart the field goes from 2 up to 5, and that the next tap leaves it at 5 and shows the message.